DeleteAccountActivity hard-codes raw integer resource IDs for its layout and its confirm button. These numbers break silently whenever the resource table is regenerated, and they say nothing about what they point to. Every resource reference in the screen should be by name.

In DeleteAccountActivity, getLayoutId returns a bare integer, and btnConfirm is found with another bare integer. The other views, tv_title, tv_tip and tv_agreement, are already looked up through R.id. Literal IDs are only valid for one build of the resource table. If resources are added or reordered, these lookups can inflate the wrong layout or return null. That would then crash in showTitle or bindClickListeners, which dereference the views with !!. The sibling activities and adapters are being moved to symbolic references in the same pass, so this file should follow that pattern. I will not add comments beside the numbers, because that would not fix the fragility.

I need to confirm that the layout really is activity_delete_account and the button really is btn_confirm in the current XML. Mapping them to the wrong names would compile and still be wrong at runtime. The call order stays the same. Every findViewById still runs before showTitle and bindClickListeners, because those need the views to exist. A test should open the screen and check that btnConfirm is non-null and that its click listener is wired.